The calendar's theme accessors are named after where each colour is used, for example an event-mark colour, a selection-mark colour or a title background colour. Palette-level names such as secondary, accent, blue, gray or brown are wanted instead, so that one colour can be reused across views and recoloured in one place. The calendar must look the same as it does now.

The day cell paints currently take their starting colours from role-specific accessors on CalendarTheme. markPaint uses getEventMarkColor(false). textPaint uses getDayTextColor(true). selectionPaint uses getSelectionMarkColor(). DayCell.draw then sets textPaint again on every draw, and markPaint whenever the day has an event mark, based on whether the day is a weekend, enabled or pressed. The theme is moving to palette-style accessors, so this class has to follow. I map event-mark to getSecondaryColor, with the same weekend boolean. Day text becomes getTextColor, with the same enabled boolean, and selection becomes getBlueColor. Each replacement keeps its parameter, so the weekend and enabled branching stays with the callers.

I keep the code comments that say DayCell.draw overwrites the starting colours, since that behaviour does not change. The same renaming is needed in DayCell, WeekNumberPaints, MonthTitlePaints and WeekDaysView. Any other callers of the old accessors probably need a look as well. A test should check that each new accessor returns the same value as the old one it replaces, including the weekend and enabled variants. That way the day cells render with unchanged colours.